In the shop's all-goods presenter, the success branch of onResponse uses the names resp2 and page2. The "2" suffixes carry no meaning, so the code that decides whether a reply replaces or extends the product list is harder to read than it needs to be. The names should say what the values are, and behaviour must not change.

At present onResponse casts a successful GetListByAppResp into resp2 and reads the page it was sent for into page2 from getPositionParams(0). When page2 equals 1, fragment.showProducts replaces the list; any other page goes to appendProducts. The logic is sound. The confusion is in the names, which hint that some first resp or page exists. There is also a presenter field called page, used in the failure branch, and a bare "page" local would read as that field or shadow it. I rename the cast to resp and the local to responsePage, which keeps it apart from the counter and matches the comment saying placement comes from the send-time parameters. ShopLivePresenter has the same page2 pattern and gets the same name, so the two presenters read alike.

This is a pure rename. The branch on 1, the cast, the fragment calls and the failure branch stay exactly as they are. No new test is needed; any existing test should still show that page 1 replaces the list and later pages append.